BookSource2 is behind what the rest of the app now expects of a source. Callers cannot get an explore category as ready-made books, and there is no per-source log tag. Nothing exposes the HTTP client the source was built with, and the source cannot hand out a rule task for an address of its own. Its first-source lookup depends on an unclear helper, and the book-list parsing does not match the rule evaluator's current API. The source should offer all of this and build cleanly, so the find page, logging and request code can use it directly.

Today BookSource2 takes an HttpClient in its constructor but only passes it on to the lazy bookService, through a new HttpClient built from its builder. Anything else that wants the source's transport has no way to reach it. firstSource hands sourceFlow() to j30.D, a helper whose name tells me nothing. I read it as "first element or null" and will replace it with the standard firstOrNull, so an empty flow still gives null. sourceFlow returns the result of flowOn directly, and the compiler no longer accepts that as Flow<BookRef?> from the BlockFlow. An unchecked cast with a suppression settles it, and flowOn still moves only the upstream to IO. In the list parser, evaluate is called with RuleType.SELECTOR and the node list comes from a static StateFlowHolder.toNodeList. The evaluator now takes Mode.SELECTOR, and toNodeList belongs to the parser instance already built from the rule loader's origin, so I call it on that instance.

The app needs things the class lacks. The BookSource.tag extension reads this.tag.value for a BookSource2, so the class needs a lazy tag, which I make "BookSource2($url)". I also keep the constructor's client as a field, so script transports and callers can derive from it instead of building their own. The source also has to act as a request factory: create(url) should return createTask(this, url). That way the rule options for an address come from the source itself, not from callers that would each need the source's rules.

The find page wants a category as books, not BookRefs. I map each ref from fetchBooks into a BookInfo (name, tag, bookUrl, coverUrl, author, intro, origin, with genre from kind) and wrap it in a Book keyed by bookUrl. I also set bookUrl explicitly. I could have gone through the interface's explore, which filters loadPage results. But fetchBooks is the explore rule path, and the conversion belongs next to it.

The edge cases come from the unchecked casts. fetchBooks returns Any-typed data, so a list holding something other than BookRef fails with ClassCastException when mapping, not quietly. I accept that because the parser builds BookRefs. The Book gets zeros and nulls for fields an explore page cannot know. Callers that read chapters or progress from these books probably need a look. createParser now builds BookSource2 with a null config, so the new members must not depend on config.

Tests should pin several things down. firstSource returns null for an empty flow and the first ref otherwise. fetchKindBooks copies name, author, cover, intro, origin and kind into genre, and gives the book the ref's bookUrl. The tag reads "BookSource2(" plus the url plus ")". And a rule in selector mode through the parser instance still yields the same BookRefs as before.